In the sale-account message-code activity, the field that holds the WeChat SDK API instance has a name that says nothing about what it is. That makes the WeChat login flow hard to follow. The class creates the instance, registers the app ID, re-registers on the WeChat startup broadcast and sends the auth request, all through that field. The field should be renamed to reflect that it is the WeChat API handle. Behavior must stay exactly the same.

The activity keeps an IWXAPI? field, initially null, under the name ffbeSpecifications. It is assigned in regToWx from WXAPIFactory.createWXAPI with SpConstant.WX_APP_ID. It is then used to registerApp immediately, again inside the BroadcastReceiver stored in maichudingdanLoader, and to sendReq the auth request in the wxLogin path. The name is unclear and hides that this is the central WeChat handle. A reader tracing why sendReq's result could be null, as the existing comment about regToWx and initData warns, has to decode it first. I'll call it wxApi, which matches the type and how the class uses it.

This is a pure rename inside one class. The field is private, so I expect no references outside this file. I still need to confirm all four uses get updated: the assignment, both registerApp calls, and the sendReq call. Otherwise compilation fails. I'm leaving the other odd names, like maichudingdanLoader and sendrDouble__a, for a separate pass so this change stays easy to review. The null-safety behavior is unchanged: calls stay safe-called, and the noted risk before regToWx runs remains as documented. No new test is needed beyond the build compiling. A manual WeChat login check should confirm registration and the auth request still go through.